Field book records hold their units the wrong way round. The angle unit name goes into the distance unit field and the distance unit name into the angle unit field. Each unit accessor should return the unit it is named for, so callers don't have to remember the swap. Rows already saved in the database must still read back correctly.

In PointPickCallback, setDistanceUnit currently gets angleUnitNames[MainActivity.angleUnits] and setAngleUnit gets distanceUnitNames[MainActivity.distanceUnits]. That matches a convention used across the codebase: the FieldBookRecord constructor assigns the parameters crosswise, and AddPointClickListener has a comment saying readers expect the same swap. I am fixing this at the source rather than adding one more compensating swap. Each setter gets the unit it is named for, and every writer and reader changes together. These include AddPointClickListener, AddRecordListener, the SetRoc listeners (which pass pendingBearingUnit) and the reverse-record code that feeds the angle unit into reverseBearing.

The database is the edge case. Existing rows keep the distance unit name in "angleunit" and the angle unit name in "distanceunit". FieldBookDao therefore maps the columns crosswise when writing and reading, so old data still loads correctly and no migration is needed. Callers outside this set still need checking. A test should save a picked point, reload it, and check that getAngleUnit returns the angle unit name and getDistanceUnit returns the distance unit name.